The team detail screen opens but does nothing useful. The header never fills in, no tabs appear, the points area stays empty, and tapping the follow (bookmark) icon has no effect. When the header collapses past its threshold, the screen toggles the collapsed layout and a second bookmark instead of the centred title.

The screen should load the team, its details and its points. It should build its tabs once the header answer arrives, or once that request fails. Follow and unfollow should work from the bookmark. Errors should reach the user. Collapsing should show the centred title.

Right now the activity is a shell. In onCreate, the bookmark's click listener is a lambda that only evaluates `this`. The observer on `viewModel.bottomPointResult` has an empty body. The four `lifecycleScope.launch` blocks are empty, so no team, team-by-id, collect or cancel-collect work ever runs. The view model comes from a plain `viewModels()` with the default factory, so nothing tells it which sport it serves. The collapse listener shows `constraintLayoutCollapsed` and `imgCollectCollapsed` above 0.65 collapsed and hides them below. What should appear is `linTitleCenter`.

I want each piece of behaviour in its own small class that takes the activity: a click listener for the bookmark, a binder for the points result, a tab-selected listener, and one loader per request. Putting all of that inline in onCreate would make an already long method much worse, and each piece is easier to reason about alone. For that to work, those classes need to reach the activity's state. So `viewModel`, `binding`, `teamId`, `competitionId`, `teamDetail`, `pendingItems` and `progressDialog` stop being private. `teamDetail` gets `@JvmField`, and I add accessors with clearer names. `teamDetailResult` is the header result, which the follow path flips in place. `matchId` exposes `matchSeason` as the tabs' third argument, and `args` returns the sport type. The sibling activities are being opened up the same way, and `getSportType()` is now a function there, which is probably how the base class declares it. I still need to confirm that on `BaseActivity`.

The view model needs a factory built from this screen's sport, so `viewModels` gets a `factoryProducer`. The `lazyUnsafe` import moves to the companion of `LazyUtils` in `app.welberen`. I need to check that the binding delegate still resolves against it and keeps its single inflation in `setContentView`.

Tab state moves onto the activity as a list of pairs of fragment class and string arguments, plus the built fragments. The helpers then fill it instead of holding it privately. The existing inline `OnTabSelectedListener` keeps its `updateTabStyle` behaviour but is renamed, and the public `tabSelectedListener` becomes the new listener class, which calls back through `selectTab`. I need to check which of the two the tab layout actually registers. I also add `postErrorEvent` over `handleErrorMessage`, so loaders can report failures without knowing the base class.

The subtle part is ordering. The overview tab is built from the raw team-by-id answer, so tabs must not be built before that answer exists. That is why `hideProgress` is the point where `loadTeamDetail(this)` runs: it fires when the header arrives or fails. On failure, `teamDetailJson` and `teamDetail` stay null, and the tabs must cope with that rather than crash. A bookmark tap before the header has loaded also has to do nothing sensible with a null result. The existing comment says season is not sent with the team request, and the params map still carries only `teamId` and `competitionId`, so season reaches the tabs only through `matchId`.

Tests should pin down four things. First, a successful header load fills the header and then builds tabs in the stored order, with the season as the third argument. Second, a failed load still dismisses progress, builds tabs and surfaces the message. Third, a bookmark tap calls collect or cancel-collect depending on the current followed state, and flips it only on success. Fourth, `linTitleCenter` becomes visible only when collapsed above 0.65 and hides again below it.